Settings keys such as "onboarded" and "lock" are typed as raw string literals wherever they are read across the app, including the main activity's startup gate. A typo in any of them fails silently and sends users back to onboarding or skips the lock screen. Every setting should be read through a single shared set of named keys, so the gate cannot drift from the code that writes these values.

In MainActivity the startup gate shows Splash until both the container and the settings map have loaded. It then shows onboarding when s["onboarded"] is not "1". After that it shows Locked when s.flag("lock", false) is true and the app is not yet unlocked. The checks use bare literals. AppViewModel.refresh spells the onboarded key separately, and the home and more screens spell other keys the same way. I am moving reads to the engine's Settings.K constants. Probably that means ONBOARDED and LOCK here, alongside NAME and DAY0 elsewhere. The key values must stay the same strings so existing stored settings still match.

The local container2 copy looks unnecessary, so I am dropping it and testing container directly in the null check. I still need to confirm that container is a local delegated val that smart-casts or is only null-checked, because nothing below the check uses it. The order of splash, then onboarding, then lock, then MainApp stays the same. A test should pin that a stored onboarded value of "1" with lock enabled still shows Locked.